When an input-list chat message that already has an answer is answered again, the existing answer text is kept but its answer time gets overwritten with the new time. The original answer time should stay with the kept answer, so the two remain consistent.

Right now `InputListChatMessage.answered` keeps `this.answer` when it is non-null and only takes `answersString()` from a `ChatMessageDataAnswer` when no answer exists. But it always passes the incoming `time` as the answer time to the new instance. So answering a second time keeps the old text and stamps it with the new moment, which is inconsistent. The fix is to pick the answer time with the same rule as the text: use the given `time` when `this.answer` is null, otherwise keep `this.answerTime`. The message's own `time()` is unaffected.

One edge case: if there is no answer and `data` is not a `ChatMessageDataAnswer`, the answer stays null but the time still becomes the new one, just as before. `FreeFormChatMessage.answered` has the same flaw and gets the same treatment, including its comment. A test should answer once, then again with a later time, and check that both the first answer and the first answer time survive.